The interstitial ad's timeout is unreliable. When a load fails and is retried while a show() is waiting, the pending timeout is silently dropped, so the caller never hears back. The timeout, the posted load and the posted show also don't actually serialize with the ad's other state changes. They should, and a waiting show must always end in a timeout or a result.

Today the code that drops the old interstitial object before building a new one calls invalidateTimeoutTimer(). That reload path is also used when a failed load is retried. So a show() waiting in PRESENTATION_REQUESTED_WAITING_ON_CACHING loses its timer on the first retry and the caller never gets TIMEOUT. I'll stop cancelling the timer there and let it keep running across retries. That opens a new gap: a second show() could stack a fresh timer on a stale one. So createTimeoutTimer() will call invalidateTimeoutTimer() before it makes a new Timer.

The second bug is that the posted Runnables and the TimerTask do synchronized(this). Inside an anonymous class that locks the Runnable or task itself, not the ad, so nothing is really excluded. I'll lock on InterstitialAd.this instead, the same lock the load callbacks and show() probably use. BannerAd has the same pattern and gets the same fix.

Tests should pin down three things. A retried load with a waiting show still reaches TIMEOUT. The timer fires nothing while another thread holds the ad's lock. The posted load does not run until that lock is released.